In the feed's paid-product list, a row whose product has no picture URL sometimes shows another product's image. The image left over from a recycled row stays on screen. Rows without a picture should show no stale image, so each item only ever shows its own picture.

In onBindViewHolder, FeedItemProductPayAdapter calls ImageHelper.loadRoundImage into holder.iv_product only when resp.orderProduct.picUrl is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses holders, so a holder that earlier showed another product keeps that bitmap. A Glide request still in flight from the earlier bind could also land afterwards and put the wrong picture in place. The fix is an else branch that clears the view. I'll use Glide.with(mContext).clear(holder.iv_product) rather than setting a drawable to null by hand, because clear both cancels any pending request and resets the view. ImageHelper probably loads through Glide, but I still need to confirm that.

ProductCourseAdapter has the same gap for a null courseLogo, so it gets the same change. Its comment about recycled holders already explains why both branches have to set state. A test should bind a holder with a URL, then rebind it with a null URL, and check that the image is cleared and no late load fills it.